The buffered video player often never starts, or starts on an empty file. It asks for playback as soon as the local file is opened, before any video bytes have been written. The download also doesn't seem to stream into that file as the data arrives. I want playback to begin only once real bytes are in the file, so that slow streams play instead of hanging on the progress frame.

Right now the download thread calls ConnectionFactory.getConnection with the flag set to true. Judging by how the loop is meant to work, that probably makes the connection consume the body up front, which leaves the read-and-write loop little or nothing to copy into the file. After opening the file, the thread posts beginLoading to the UI thread straight away, so the MediaPlayer is pointed at a file that is still empty. A read or write exception simply returns. I'll pass false so the stream stays unread and the loop copies it in as it arrives. I'll also move the beginLoading post inside the loop, guarded by a local loading flag, so it fires exactly once, after the first read and write.

An exception now sets bytes_read to -1 instead of returning. That way a download that fails, or one that ends with no data, still starts loading once, and the progress timer or the player handles the outcome. I still need to check that whatever follows the loop, probably closing the file, is fine on that path. The test should serve a video with a body delay and a throttled body, then check that the video view becomes visible and the progress frame is gone.